After the online-time manager is cancelled, starting it again never resumes reporting, so online time stops updating for the rest of the session. Also, when the server rejects an update, the kick dialog should show the server's "msg" text, not the whole response.

Right now cancel() calls timer.cancel() and clears runinng, but it leaves timer pointing at the cancelled Timer and keeps the old task. A cancelled java.util.Timer cannot be scheduled again, and neither can a TimerTask that was already scheduled. The start path probably only builds a new Timer when timer is null, so a later start either does nothing or would throw. Checking for a cancelled timer inside start would only fix half of it, because the task is spent too. I would rather have cancel() set timer to null and make a fresh OnlineTimerTask(this), so the next start sets everything up again. I still need to confirm that start really checks for null and schedules task, and that stop() does not hold a stale reference.

The second problem is in the failure branch for a non-zero ret. There, handleOnlineTime is passed result, probably the raw response, as its first argument when it should get the server message. I will pass msg for both arguments so the dialog shows the text the server meant for the player, and stop() then still runs after it. Tests should check that cancel followed by start schedules reporting again, and that a non-zero ret shows the msg field.